The factory that supplies the Application binding refers to its dependencies through unclear names such as d_2, h_2 and g.a.a. This makes it hard to read and keeps it from fitting the standard Dagger and javax.inject types. It should use the usual Dagger factory, precondition and Provider types. It should also follow the module-plus-binding naming convention and sit in the same package as AppModule. Behaviour must not change.

Right now ProvideApplicationFactory lives in di.module and implements d_2<Application>. It holds an AppModule and a g.a.a<MyApplication> provider. Its get() passes module and applicationProvider.get() to proxyProvideApplication. That method calls instance.provideApplication(application), runs h_2.a on the application argument with the "Cannot return null from a non-@Nullable @Provides method" message, and returns that argument. Because AppModule.provideApplication returns the instance it is given unchanged, returning the argument gives the same object, and I keep that flow as it is. The problem is only that every type is named opaquely. I want d_2 to become dagger.internal.Factory, h_2.a to become Preconditions.checkNotNull, and g.a.a to become javax.inject.Provider. The class takes Dagger's AppModule_ProvideApplicationFactory name so it reads like the rest of the graph.

This has to move together with the rest of the DI code. AppModule and the Context factory go to di.builder as well. The Kotlin checks become Intrinsics calls, and ViewModelFactory and its factory switch to ViewModelProvider.Factory, ViewModel and Provider. Whatever builds the component and still refers to the old class name or package probably needs a look. A test should check that create(module, provider).get() returns exactly the MyApplication instance the provider supplies. It should also check that a null from the provider throws. Note that AppModule's own parameter check probably fires before the Preconditions message is reached.